The selected-new-books screen no longer fills its big-card and small-card lists. Its two paged requests now return a wrapped response with the items under a different structure, but the view model still checks the old numeric and string status codes and converts every entry into the older picture-book model. The screen should read the new responses and keep the server's own book items in both lists. Page 1 should still replace a list and later pages should still append to it. Without this, the new-books tab stays empty or breaks.

Right now SelectedNewBooksViewModel keeps smallCardList and bigCardList as lists of PictureBook. Both observers, the exquisiteBigCardPage one and the small-card request below it, accept a result only when result?.code == 200000 and result.data?.code == "200". They then build an ArrayList by running PictureBook().toBook(it) over result.data!!.data. The wrapper these calls now return carries its payload in a response field, so that check no longer fits the data. The items also come in a per-endpoint shape, and the conversion step is redundant.

I'll retype the state holders to the item types the endpoints actually deliver: BigCardPage.BookItem for the big cards and ComingSoonResponse.BookItem for the small cards. I could keep PictureBook and write new mappers. But that means another conversion layer to maintain, and it hides fields the cards might want. Using the response items directly is simpler. The guard becomes result?.response != null. The list is copied straight from result.response!!.data.records for the big cards and from result.response!!.page.records for the small cards. The two endpoints nest their records differently, so I have to read each path exactly. The replace-on-page-1 and append-to-a-copy logic stays as it is, so Compose still gets a new list instance on each update. The local originalList type changes to match.

Edge cases: a null response now just skips the update, as a failed status check did before. I still need to check whether records can be null in these models, because ArrayList(...) would throw on a null collection. If they are nullable I'll add a fallback to an empty list. I also need to look at how isLoading and pagination state are reset around these callbacks, so a null response doesn't leave loading stuck.

Whatever composables read smallCardList and bigCardList and use PictureBook properties have to switch to the new item fields. The PictureBook import and toBook may end up unused here. Tests should check four things: page 1 replaces each list, a later page appends in order to a new list instance, a null response leaves both lists unchanged, and the small-card path reads page.records while the big-card path reads data.records.